The cloud collection recycler view sets its four-column grid layout through an unclearly named class, `Z`, from the support widget package. The intended type is not obvious to a reader, and the view depends on an unusual symbol. It should use the standard grid layout manager so that the four-column grid is explicit and maintainable.

Right now the constructor of YywCloudCollectionRecyclerView calls setLayoutManager with `new Z(context, 4)`. `Z` is imported from android.support.v7.widget, and the comment says the intent is a grid with four items per row. The name `Z` tells a reader nothing, and it probably won't resolve against the normal support library. The class that matches a (Context, spanCount) constructor and this intent is GridLayoutManager, so I'll import it and construct that with the same span count of 4. The setHasFixedSize(true) call and its comment about identical item heights remain unchanged.

Other places in the project probably reference `Z` or similarly unclear support-widget names, and those still need a look. Whatever adapter feeds this view doesn't care which manager is used, so no other change should be needed here. A simple test is to inflate the view and check that its layout manager is a GridLayoutManager with spanCount 4.